Transfer-out import validation breaks when an organization's number contains letters, such as "W1". The org numbers are read as numbers, so the check fails instead of producing its message. Alphanumeric org numbers should be accepted and shown as text in the validation messages.

In TransOutImptValidator, the code reads the org and inOrg numbers with getLong("number"). The comment there already notes that a non-numeric number cannot be shown as text this way. Org numbers are really text codes, so a value like "W1" makes the Long read fail. Validation then breaks before the transfer-type check on "A" (within one org) or the cross-org branch can run. The fix is to read both numbers with getString. I keep orgId and inOrgId as Longs, because ids stay numeric and the org-sameness comparison probably uses them.

Further down, the message formatting probably passes orgNum and inOrgNum into the format strings. That needs a look to confirm the placeholders still fit a String. Any comparison that used the numbers should also be checked. A test should import a transfer where the org number is "W1" and confirm the validation message shows "W1" as written. It should also confirm that a purely numeric number still reads as before.